Several Robolectric tests each build their own fake camera by hand. They mark a camera2 device as LEGACY with a front or back lens, register it with the camera manager, and add matching Camera1 camera info. This block is copied nearly word for word into the videos test, the onboarding finish test and the media test, and only the facing direction differs. Keeping those copies in step is error-prone. Each test should set up the camera in one line, and the result should be the same device as before.

Today SyrovikVideosTest builds a camera inline. It creates a CameraCharacteristics through ShadowCameraCharacteristics and sets INFO_SUPPORTED_HARDWARE_LEVEL to LEGACY and LENS_FACING to front. It registers that as camera "0" on the extracted ShadowCameraManager, then adds a front-facing Camera.CameraInfo at index 0 through ShadowCamera. The LEGACY level is what pushes the recorder onto the Camera1 path, which is why both the camera2 and Camera1 registrations are needed. OnboardingFinishTest repeats this with fully qualified names. SyrovikMediaTest does the same but with a back lens.

FrameCameraShadow, our ShadowCamera subclass, already exists as the shared test camera helper, so I'll give it a static addLegacyCamera(Context, boolean front). It does the whole setup and picks LENS_FACING_FRONT or LENS_FACING_BACK, and CAMERA_FACING_FRONT or CAMERA_FACING_BACK, from the flag. I chose a boolean over two separate methods because facing is the only thing that varies. I'm not using a JUnit rule because the callers already have their own setup methods and only need one call. Both registrations have to use the same facing, or the camera2 and Camera1 views of the device would disagree.

In this test the call becomes addLegacyCamera(app, true). The imports for Camera, CameraCharacteristics, CameraManager, Shadow, ShadowCamera, ShadowCameraCharacteristics and ShadowCameraManager are no longer used here, so they go. The media test passes false, and it still needs to keep the Camera, Shadow and ShadowCamera imports it uses elsewhere. There is no new behaviour to test. The existing video, onboarding and media tests should pass unchanged, which shows the helper produces the same front and back LEGACY devices as the inline code did.